The Spin Simulator's open-simulation task and the Compound Builder's file-import task each carry their own copy of the same open-document plumbing: the open-file chooser, the "cannot open document" error dialog, the cancelled flag, and a fixed set of "never undoable" answers. The copies have already drifted in small ways, such as which window owns the dialogs and how the file name is formatted. Opening a document should behave the same in every module, with each module supplying only its own file type and its own reading and display.

SampleSimulation extends DocumentPaneBase and implements UndoableEdit directly. It keeps a volatile cancelled flag. It has a private choosePath that builds a FileChooserHelper from simulator.getUserDirectories(), adds and selects the .xss filter, and runs the chooser on the FX thread owned by simulator.getWindow(). When SimulationReader returns null, it formats the file name with toString and posts MessageDialog.showOk through FxThreads.runOnFxThread, again owned by simulator.getWindow(). It also answers isNoOp, isUndoable, mergeWith, getUndoName and getRedoName the same way FileImportTask does: false, false, false, null, null. The two classes are near-copies, but the customizer version uses getStage() for the chooser and getDialogStage() for the error.

The root problem is that these two open tasks share no base. Every fix to choosing a file or reporting an unreadable one has to be made twice, and the window ownership has already split between them. I am putting that behaviour in an abstract base in the document.state package next to DocumentPaneBase. The base takes the extension filter in its constructor and offers choosePath, an overridable createFileChooser, showCannotOpen, and a setCancelled alongside isCancelled. It also holds the fixed non-undoable answers. Each subclass keeps only its constructor, its run logic and copy(). I prefer this to a static helper class because the undo-related overrides and the cancelled state belong to the task object itself. A helper would still leave six identical overrides in each subclass. createFileChooser stays protected because CompoundFileImportTask overrides it to offer other formats.

For SampleSimulation, the constructor passes FileChooserHelper.xssFilter up to the base. Cancelling the chooser becomes setCancelled(true), and an unreadable file becomes showCannotOpen(path) followed by setCancelled(true). The MessageDialog, CommonMessages, FileUtils, AtomicReference and DocumentPaneBase imports go away. FxThreads is still needed by the show step, and UndoableEdit is still needed for the return type of copy().

There are two behaviour points to check. First, the base resolves windows through getController(), which is probably the module passed to super. For the simulator that means the chooser now uses getStage() and the error dialog uses getDialogStage(), instead of getWindow() for both. I need to confirm that SimulatorTool's stage and dialog stage are the windows users expect as owners. Second, the old simulator code posted the error dialog to the FX thread, while the base calls MessageDialog.showOk directly, as FileImportTask already did. I need to check which thread SampleSimulation's run executes on and whether showOk copes with being called off the FX thread. If it does not, showCannotOpen has to marshal the call itself.

The blank path, which starts a new simulation, never reaches the chooser. The cancelled flag stays volatile in the base, so a reader on another thread still sees the update. FileImportTask is moved onto the same base, with its own choosePath and its own cannot-open dialog removed. The save side is getting a similar consolidation in SaveSimulationCommand, but that is separate from opening. Any other module with an open task like this should be moved onto the base afterwards.

Tests should cover the following. Dismissing the chooser leaves the task cancelled and shows nothing. A file the reader cannot parse shows the cannot-open message with the file name and leaves the task cancelled. A valid .xss file reaches show and is not cancelled. The chooser offers and preselects the .xss filter. isUndoable and isNoOp are false, mergeWith refuses, and the undo and redo names are null. copy() returns a fresh task with the same request and blank setting, and its cancelled state is cleared.